The second-hand pass list crashes when the server returns a successful response with no data object or no market list inside it. The list should fall back to the normal empty or no-more-data state instead of crashing, so users never see the app die.

In the response handler of SecondHandPassPresenter, the code calls response.getData().getMarketList() directly. When getData() returns null, that throws a NullPointerException. The check that follows does test marketList for null, but only when isFresh is true. If marketList is null on a load-more, it probably gets dereferenced further down, though I still need to look at that code. So I'll guard getData() for null and then turn a null list into an empty ArrayList. That way everything after this point always sees a real list.

I prefer normalizing to an empty list over adding early returns. The existing isFresh branch already handles an empty list by calling setLoadState(false, true), and the load-more path keeps working without a separate null case. That redundant null check can stay. A test should feed a response with null data, and one with a null market list, for both fresh and load-more calls. It should confirm there is no crash and that the fresh case ends in the empty state.